Pages opened in the shared in-app web screen cannot restyle its top bar. An H5 page may want its own bar background colour, a dark or light back icon and title to suit that colour, and an image on the right-hand button. Today the native bar keeps its fixed look whatever the page asks for. The web view base class has also been reworked, and this screen still uses the old lifecycle hooks. The screen should honour the page's bar styling requests and keep its title, back, share, position and local-storage behaviour.

Today this activity hooks into the web view base through `initViews`, `onReceivedTitle`, `bindConfig(WebViewJsInterface)` and an overridden `initListeners`. In `initViews` it turns on DOM storage when `startLocalStorage` is set, tints the toolbar line and finds the progress bar. The title callback copies the page title onto the toolbar. `bindConfig` passes `position` to the JS interface. The base now exposes `initWebView`, `onPageTitle`, `onPageError` and `onJsBridgeReady(JsBridge)`, and it implements `getContext` and `close` itself, so this screen has to move onto those names. The other web activity is moving onto them too.

`initListeners` is no longer a hook the base calls. I make it private and call it myself at the end of `initWebView`, after the toolbar setup, so the back and share handlers still get attached. `position` goes to the bridge in `onJsBridgeReady`, in the same way `bindConfig` did.

The nav-bar requests come in as three callbacks the base now expects its subclasses to handle. The transparent lucky-box screen handles them with empty bodies, so I implement them here with real behaviour. The background colour goes through `Color.parseColor` onto the toolbar. For item style, value 2 switches to the dark back icon and a black title, and any other value uses the white icon and a white title. That matches the white default and the default purple line. For the right item, I make the toolbar's right image visible and load the URL into it with Glide. The existing right-button listener still opens share, and that seems reasonable.

There are edge cases. `parseColor` throws on a malformed string, so whether the bridge checks the value before calling needs a look. JS bridge calls usually arrive off the main thread, so I need to check that the bridge posts these calls to the UI thread before they reach the toolbar. Tests should pin down several things. Style 2 gives the black title and dark icon, and other values give white. A valid hex colour reaches the toolbar background. The right image turns visible after a URL is set. The back and share listeners are still attached after `initWebView`. The page title still reaches the toolbar, and `position` still reaches the bridge.